When fetching smart URLs fails with an IOException, the fetcher swallows the failure. The first request hands back an empty or partial result as if it succeeded. The second silently re-emits the previously parsed response, or null on the first call. Callers therefore never learn that the network call failed. Failures should reach the error callbacks, including the smart URL fetcher listener, so callers can react.

Today both Rx map functions catch IOException, print the stack trace, and carry on. The getSmartUrls path returns whatever smartUrls holds. The other path returns mSmartUrlRes, which is the stale previous response, or null, and the field's comment even documents that reuse. The onError handlers therefore never see I/O failures. Also, the getSmartUrls error handler only notifies mListener. Its comment says smartUrlFetcherListener is deliberately not told.

I'll rethrow the IOException wrapped in a RuntimeException inside each catch. A checked exception can't leave the map function, and a RuntimeException thrown there makes Rx route it to the subscriber's error action. Returning a sentinel would still look like success, so I'm not doing that. In the getSmartUrls error action I'll also call smartUrlFetcherListener.onError when it's non-null, and I'll update the comments on mSmartUrlRes and the catch blocks. The throwable callers receive is now the wrapper, so the IOException is its cause. Anything that checks the type will probably need a look. A test should simulate an IOException and assert that onError fires on both listeners, and that no null or stale response is delivered.